The verse-sorting comparators in the chapter-one screen copy their two arguments into extra local variables before parsing the verse numbers. The same throwaway aliases appear across the sibling chapter screens. This makes code that is already long and repetitive harder to read. I want these redundant copies gone, with sorting and the rest of each screen behaving exactly as they do now.

In this activity, both `Collections.sort` calls over `listaVersiculos` use an anonymous `Comparator<String>`. Each one assigns `s1` and `s2` to `retorno` and `retorno1`, then uses only those copies. From the first three characters it strips the newline and spaces and builds an `Integer` with `new Integer(...)`. It then compares the two numbers to return -1, 0 or 1. The aliases add nothing. Strings are immutable, and the aliases are never reassigned. So I can parse straight from `s1` and `s2`. I keep each parsing expression exactly as it is, including the extra `replace` on the first argument, so the ordering cannot change. Neither comparator is merged or rewritten, because this is only a tidy-up. The explanatory comment about how "\n12" and "\n1 " become numbers stays above the parsing lines.

The same kind of alias appears in the other chapter activities. One is an array copied before a for-each loop. Another is a `shareBody` copy of `texto` used in the share intent. Another is a `final` array alias used in an item-click listener, which probably only works directly if `textoVersiculos` is already effectively final, so that needs a check. There is also an unused `Constantes` local. All of these go in the same pass, and any comments that name the removed variables need updating. A test should sort a list with verse numbers such as 1, 2, 10 and 12 and confirm they come out in numeric order, as before.